ReplyForwarder imports OnCompleteListener and Task from the Google Play services tasks package, while its sibling completion callbacks name these types by their fully qualified names. It should follow the same convention so the callbacks read alike, and its behaviour must stay unchanged.

ReplyForwarder implements OnCompleteListener<Object>. When the task succeeds, its onComplete puts task.getResult() at the front of the wrapped list and hands that list to the ReplyHandler. The class pulls in the two Play services types through imports. Sibling callbacks like SignOutCompletion and TokenCallback, and the ArrayList helpers, are being moved to fully qualified names and their imports dropped. This class is the odd one out, so I want it to match.

I will delete the two imports and write com.google.android.gms.tasks.OnCompleteListener<Object> in the implements clause and com.google.android.gms.tasks.Task<Object> as the onComplete parameter. java.util.ArrayList is used here for the wrapped field and stays imported, as does ReplyHandler. The logic does not change, so I only need to check that the @Override still matches the interface method. A compile check should be enough. If a test exists, it should confirm that on success the reply gets the result at index 0 ahead of the existing wrapped entries.